The sprite-file decoder in SectorStore stores its results in static arrays whose names say almost nothing about what they hold. FlagTable.offsets, ModelFactory.grids, BlockMeta.colors and FileInfo.headerValue leave a reader guessing. Only the surrounding code shows that these are the per-sprite x offsets, the per-sprite pixel-index grids, the shared palette, and a height field read from the file's trailer. Anyone changing sprite loading or drawing has to work out the meaning again each time. The fields should have names that describe their contents. Decoding behaviour must stay exactly the same.

Right now the decoder reads the entry count from the last two bytes of indexData. It allocates an int array sized to the entry count for each of the offsets held in FlagTable, ArchiveDecoder.offsetX, ArchiveDecoder.widths and BlockMeta.heights, plus one byte grid per entry. It then moves back to read the base index and a second unsigned short, which goes into FileInfo.headerValue, and after that a layer count. Next it fills the per-entry arrays, reads the palette from just before the fixed fields, and decodes each grid either row by row or column by column. All of this is correct. The problem is only that the destination names hide what is stored in them.

From the decoding logic I can pin down what each field means. The first per-entry array is filled before offsetX, widths and heights. It pairs with ArchiveDecoder.offsetX as the x offset of each sprite, so xOffsets fits better than the generic offsets. That name also sits well next to offsetX. The byte grids hold palette indices for each cell, so pixelIndices describes them better than grids. The int array filled by readMedium, with slot 0 left at zero and stored zeros changed to 1, is a colour palette. It should be called palette, not colors. The short read after the base index is the sprite file's overall maximum height, so headerValue becomes maxHeight.

I am renaming in place and not moving these arrays into a dedicated sprite holder class. Other code probably reads these statics right after decoding. Keeping them on the same classes means no reader needs more than a name change. The new ModelFactory and BlockMeta headers should say these fields belong to the last decoded sprite file, so the scattered layout at least gets documented.

Every reader of the renamed fields has to be updated along with this file. That means drawing code that indexes FlagTable.xOffsets, BlockMeta.palette and ModelFactory.pixelIndices, and whatever consumes FileInfo.maxHeight. I still need to search the project for all of them. The multiplier constants, the guard checks against topic, and the position arithmetic all stay exactly as they are.

Since nothing changes behaviour, the compiler catching every stale reference is the main check. A decode test would still help. It should feed in a small sprite file with layerCount 4 and confirm four things: slot 0 of palette is 0, a stored 0 colour comes out as 1, grids come out the same under both encodings, and the x offsets and max height hold the expected values. The edge case where a sprite has zero width or height, which gives an empty grid and reads no bytes, should be covered as well.